Two cache behaviours have no tests. First, when a download-finished broadcast names a different cache file than the one the running cache uses, the entry should land in that named file, not in the live cache. Second, the save-cache and load-cache actions should write the current cache to its file and read it back, keeping flags such as pinning. A regression in either would lose or misfile cached audio without anyone noticing, so both outcomes need pinning down alongside the other playback and screen tests being added.

The cache tests cover enqueuing: `enqueueDownload` starts the `FileDownloader` service exactly once for a given uri. Nothing checks what happens when the download finishes. The finished download is announced as a local broadcast carrying the source uri, the destination path and the cache filename. I'd like a test that sends that broadcast with a filename other than the current one ("other.dat"). After `host.run()` drains the pending work, it reads the file back through a fresh `AudioCacheMap` and asserts `isCached` on the uri. The key edge is the negative half: the live `cache` must not report `hasItem` for that uri. Otherwise a listener that always writes to the current map would still pass.

The second gap is the save and load actions. The fixture's `cache` accepts `onStartCommand`, so it is probably the service itself. I can drive it directly with the `AudioCache.action.SAVE_CACHE` intent and then the LOAD_CACHE intent, each followed by `host.run()`. Marking an item pinned before saving gives a round-trip check that is stronger than checking the file exists. That check asserts `audio_cache.dat` exists in the app's file area, then looks up the reloaded state through `AudioCacheService.getCache("audio_cache.dat")` and expects `pinned` to survive. I check through that static lookup rather than through the fixture's reference, because a reload might replace the map object.

The test class needs `Intent` and `LocalBroadcastManager` imports. The extra and action names are built from `Host.PREFIX`, so they stay in line with the constants the code reads. The companion playback and screen tests follow the same pattern and need no change here.